When sending a chat message fails with an HTTP 403, the app can crash or fail to report the error, because the error code is set on the LiveData from a background thread. The 403 should be surfaced reliably to the UI without crashing, in both message-sync paths.

In ChatRoomViewModel, two error handlers catch an HttpException while the code is still in the IO context. On a 403 they assign the LiveData directly with getErrorCode().value = 403 and then call deleteLocalSyncMessages(localId). Any other code goes to startSyncChatMessageWorker(localId). LiveData's setValue must run on the main thread, so calling it from an IO dispatcher probably throws. That exception would stop the local sync messages from being deleted and the 403 from reaching observers. A comment in the first handler already notes the mismatch with the success branch, which uses postValue.

The simplest fix is to use postValue(403) in both 403 branches. Switching to withContext(Dispatchers.Main) would also work, but postValue matches the success branch and needs no restructuring. postValue may merge rapid updates, which is acceptable for a single error code. A test should check that a 403 from either send path posts 403 to the error LiveData and still deletes the local sync messages, and that other codes still start the sync worker.